The statistics fragment's chart setup is hard to read. The zoom and container-scroll settings for both the duration chart and the interval chart spell out fully qualified chart-library class names inline, and the max zoom is written as a cast rather than a plain float literal. The duration chart also converts minutes to hours with a bare 60.0 whose meaning lives only in a comment, even though a named minutes-per-hour value already seems to exist. I want this tidied so the code is readable and the conversion has one source of truth. Chart behaviour must not change.

Both chart views are configured the same way: horizontal zoom, a maximum zoom of 2, and horizontal container scrolling. Each call writes out lecho.lib.hellocharts.gesture.ZoomType and ContainerScrollType in full, and the zoom limit is written as (float) 2. I will import ZoomType and ContainerScrollType next to the other hellocharts imports and use the short names. I will also write the limit as 2f. This changes nothing at runtime. It only cuts noise in two near-identical blocks. I am leaving the two blocks as they are rather than pulling them into a shared helper. That would be a larger refactor than this cleanup needs, and the duration block sits inside extra nesting that I would rather not disturb here.

In the duration chart data builder, each hourly value is durationHistory.get(j) / 60.0, and the comment says 60.0 equals minutesPerHour. Dividing by minutesPerHour directly removes the duplicate literal. The comment can then shrink to its example, that 150 minutes give 2.50. The case I have to check is the declared type of minutesPerHour. The old expression divided by a double, so the division was always floating point. If minutesPerHour is an int, and the list holds an integer type such as Integer or Long, the new expression would do integer division. That would quietly turn 2.50 into 2.00. I need to look at both declarations before swapping. If the constant is integral, I will make sure one side is promoted so the division stays floating point.

To check this, I would build the duration data from a history entry of 150 and assert that the subcolumn value is 2.5 and the label reads "2.50". A second entry that is not a whole number of hours, such as 90, should give 1.5. That pins down that fractional hours survive. The zoom and scroll edits do not need their own test beyond confirming the fragment still compiles and both charts still zoom horizontally up to 2x.